The splash screen's Terms and Conditions and Privacy Policy handlers are cluttered. They pass fixed page addresses through a formatting call that formats nothing, and the web-page dialog spells out a fully qualified builder type. I want this code tidied so it reads plainly, as part of a wider cleanup, with no change to what the user sees.

Both click handlers in Splash check NetworkUtils.isNetworkAvailable and then call showWebPage with a literal URL wrapped in String.format. The literals contain no format specifiers, and no arguments are passed, so the call just returns the same string. It is noise, and it hints that something is being substituted when nothing is. Passing the literals straight to showWebPage behaves the same. The offline toast and the exception swallowing stay untouched.

Inside showWebPage, the builder is written as androidx.appcompat.app.AlertDialog.Builder. I plan to use the short AlertDialog.Builder name. That relies on whichever AlertDialog the file imports, which still needs a look. Splash extends plain Activity, and the androidx dialog probably expects an AppCompat theme, so the import decides which dialog class is really used. I need to confirm it resolves and that the dialog still shows the title and WebView. A quick manual check should cover it: each link opens its page in a titled dialog when online, and shows the "Please connect to internet" toast when offline.